The case detail screen still refers to the list-adapter library through unclear names like `b_2`, `c_2` and a bare `c(...)` call. It should use the library's readable adapter, view-holder and empty-view API, like the other patient list screens, so it builds and stays maintainable.

Right now `CaseDetailActivity` imports `com.chad.library.a.a.b_2` and `c_2`. Its `createAdapter` override returns `b_2<String, c_2>`, and `setupContent` attaches the empty view through `adapter.c(emptyView)`. These names say nothing about what they are. The sibling activities (`CheckItemActivity`, `CheckActivity`, `DrugRecordActivity`, `MedicalRecordActivity`) are moving to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. `BaseListActivity`'s abstract `createAdapter` probably changes to match, which would leave this override out of step. I still need to check that.

So I switch the imports and the return type to `BaseQuickAdapter<String, BaseViewHolder>`, and replace `c(emptyView)` with `setEmptyView(emptyView)`. Renaming the types and methods is enough here. Wrapping the old names would keep the unclear API around. The rest of the logic stays as it is: the content is added as a row only when `getContent()` is non-null and non-empty, and the title comes from `getTitle()`. A test should check three things. The screen compiles against the base class. It shows the content as a single row when content is present. It shows the empty view when content is null or empty.